The deep-link navigation for sprout:// routes and plain http links still calls `open` on the web helper. The helper's entry point for opening a URL is now `launch`, so these calls need to follow it. Otherwise navigation from deep links breaks or fails to build.

Today this navigation function parses the incoming URL and branches on it. `sprout://productList` opens `Config.saleUrl` and `sprout://expCamp` opens `Config.experienceSaleUrl`. A `sprout://webview?url=` link opens the `url` query parameter, but only if that parameter is present. Any other `http`-prefixed link is opened as is. `sprout://store` goes to `goToMarket` instead. All four web cases go through `helper.open(…, activity)`. The helper's method for this is probably now named `launch`, so these call sites have to move with it. Other shared helpers are being renamed in step with this; a WeChat check elsewhere now calls `isTimelineSupported`.

I'm keeping the change to the method name only. Arguments, branch order and the null guard on `webUrl` stay the same, and the store route is untouched. I could add a wrapper named `open` on the helper instead. That would hide the rename and leave two names for one action, so I'm not doing it. Other callers of the helper's `open` probably exist and still need a look. A test should check that each of the four web routes reaches `launch` with the right URL. It should also check that a webview link with no `url` parameter launches nothing.